The mask view module reads its layout sizes and button styles in ways that are hard to follow. The default width and height for the mask are a bare -1, and a comment has to explain that this means "fill the content view". The per-style position and size values carry unexplained numbered names, and the custom view does the same for its image layout params and click event objects. I want this code to say what it means on its face, so that later changes to sizing and events are less error-prone. Nothing about how masks or buttons behave should change.

The mask layout code starts mW and mH at -1 and falls back to -1 when rectInfo has no "w" or "h". The intent depends on -1 being the value of LayoutParams.MATCH_PARENT, and a comment spells this out. After that, only positive sizes go through dip conversion, so the -1 reaches the LayoutParams untouched and the mask fills its parent. A width of 0 stays 0. The logic is correct, but a reader has to trust the comment to see why -1 is right.

There is no bug here, only a readability problem. Using LayoutParams.MATCH_PARENT directly, both for the initial value and as the optInt fallback, keeps the numbers exactly as they are, because the constant is -1. It also means the comment no longer has to explain the meaning of -1. I'll shorten that comment to say that a missing rect, w or h fills the content view. I'll also change the later comment about dip conversion so it says MATCH_PARENT, not -1, reaches LayoutParams unchanged. I could add a named local or a module constant instead, but the framework constant already carries the right name and value, so anything more would just be another thing to keep in sync.

The style-parsing loop reads x, y, w and h into x1, y1, w1 and h1. The "1" suffix suggests a second set somewhere, but the loop has no such set. The values are passed straight into MaskBtnStyles setters in each branch: image, text, progress and the later text-like branch. I'll rename them to x, y, w and h, which matches the JSON keys and the setter names. Before doing that, I need to check that no other local, parameter or field used in that method is already called x, y, w or h in a way the new names would shadow or clash with. I think this is unlikely, but the compiler will tell me for locals and I should check by eye for fields.

The same cleanup belongs in the custom view that consumes these styles. There, the image wrapper's fill params are named lp3 and the click event payloads are named ret1. I'll rename them to fillParams and ret. The ret objects live inside anonymous listener classes, so I should probably confirm that any enclosing local called ret does not make the code confusing to read, even though it is legal in Java. Nothing else in that file needs to change for this.

There are some edge cases to keep in mind, even though I'm not changing behavior. A rect with "w": -1 explicitly still means fill. A rect with "w": 0 still gives a zero width, because only values greater than 0 are converted. Style values still default to 0 and are stored without dip conversion at this point, so the custom view's existing dipToPix calls stay the only place conversion happens for the text branch.

A test should pin down that nothing moved. Opening with no rect should produce MATCH_PARENT for both dimensions. A rect with only x and y should do the same for width and height. A rect with w 100 should scale by density, and a rect with w 0 should stay 0. On the style side, each button type should end up with the x, y, w and h from its JSON, or 0 when missing. An image click should still send status true, the "onImageClick" evenType and the style's data as clickData.